The single-SKU purchase preference has a 5-second fallback for when SKU details never arrive: it shows the action and makes a click re-query purchases. That fallback only exists if the preference's view was already bound when the SKU was attached. When the SKU is attached first, which is common on a fresh settings screen, nothing happens and the row can stay stuck. The fallback should always run, and it should leave the row enabled and clickable.

Today `bindSku` starts observing the purchased state. It then schedules the fallback through `actionView.postDelayed`, but only when `actionView` is non-null. If `bindSku` runs before the first bind, the comment itself admits no fallback is set. If SKU details then never load, `skuAvailable` stays false, the action view is never revealed and no click listener is installed. The fallback also never calls `setEnabled`, so a row that was disabled while waiting stays disabled. Where that disabling happens still needs a look.

Posting through the view is the wrong anchor because the view may not exist yet. Instead I post the same runnable on a `Handler` for `Looper.getMainLooper()`, so it is always scheduled, still runs on the UI thread, and keeps the 5000 ms delay. Inside, I re-read `this.actionView` at run time and keep the null check, so a view bound in the meantime is revealed and a still-unbound one is skipped. The `BuyClickListener` is installed either way, and I add `setEnabled(true)`. One trade-off is that the handler is not tied to the view's lifecycle, so the runnable can fire after the screen is gone. It only touches the preference and its action view, so that seems acceptable. A Robolectric test should attach the SKU before binding, idle the main looper past five seconds with no SKU details, then assert the preference is enabled and has a click listener.